The Javadoc in MuseumJobTest labels its scenarios with internal numbers ("Job 16", "Job 52", "Job 23"). Readers of the test don't know what these numbers mean, and they date the comments. The comments should describe what each test covers in plain words, with the numbering dropped.

The class Javadoc in MuseumJobTest lists what the tests cover. It covers the museum, its number pad, search, player and the purchase gate of a paid museum, the indexed link, and an exhibit's quiz. Each group has a "Job N:" prefix. The method Javadoc for the indexed-link test also starts with "Job 52:". These numbers are not explained anywhere in the file. They add nothing that the descriptions don't already say, and they will confuse anyone who lacks that reference. I will remove only the prefixes, capitalise the text that begins each comment, and leave the descriptions otherwise as they are.

This touches only comments, so no test behaviour changes and no new test is needed. Other test classes probably carry the same "Job N" labels, and I'll check them so the wording stays consistent across the suite.